The batch tests presenter refers to the reactive stream type through an unclear import, `j.c.m_2`, instead of the standard RxJava `Observable`. This makes the code hard to read and ties it to an odd dependency. It should use RxJava's `Observable` directly, matching the other reactive imports.

Right now `loadBatchTests` shows the progress dialog and declares `batchTestsApi` as `m_2<BatchTestModel>`, imported from `j.c.m_2`. It is unclear what that type is. The rest of the file already works in RxJava terms (`CompositeDisposable`, `SchedulerProvider`), and the data manager call `getBatchTests(accessToken, batchCode)` is probably declared to return an RxJava `Observable`. So the local variable should use that same type, and the import should become `io.reactivex.Observable`.

I am not wrapping or adapting the value, because the data manager presumably returns `Observable` already. Declaring the variable with that type is the plain fix. Only this file is changing, so I need to check that both the tutor and student branches of `getDataManager()` return `Observable<BatchTestModel>`, and that nothing else still imports `j.c.m_2`. Behaviour should not change. A test should confirm that `loadBatchTests` still shows and dismisses the dialog on both success and error, for tutors and for students.